After I press an arrow to load another week or month in the activity history screen, swiping between the week and month tabs no longer updates the date header, and the screen loses track of which tab is showing. The header should always match the visible tab.

Today onPageScrolled takes the fragment from adapter.getItem(position). For position 0 or 1 it sets isWeekVisible and calls setDatePointHeader only when that fragment is the right type and fragment.isVisible() is true. The adapter's getItem returns the fragment stored in its list. After the pager is rebuilt for a new period, though, the pager keeps showing the page fragments it already holds. The fresh instances that getItem hands back are probably never attached, so isVisible() stays false, both branches are skipped, and the header stops following the tab.

I could look up the attached fragments through the child FragmentManager by their pager tags, but that ties this code to an adapter internal. The position already tells me which tab it is. The instanceof test alone is enough to guard the cast-free intent, so I drop the visibility check. A test should rebuild the pager, then swipe to each tab and check that isWeekVisible and the header text follow.